The viewer's clock tickers take their time zone from the viewer's own time settings, but they should show the same Tehran time that the shared cloud code uses. Otherwise the on-screen clock can drift from the timestamps elsewhere in the app. Both ticker loops should consistently display Tehran time.

Right now runClockTicker and runClockTickerLoop each read LocalDateTime.now(AppTime.zone) once a second and push the result into the MutableState. So the displayed clock depends on whatever zone viewer.time.AppTime resolves to. The shared module in app.cloud.share already defines TehranZone, and it is probably what the rest of the app formats times against. Two independent zone definitions can disagree, so the clock can differ from the other timestamps. I'll point both loops at TehranZone and drop the AppTime import. I won't keep AppTime and just redefine its zone, because that would leave two sources of truth.

Other files may still use AppTime.zone. I need to check those callers and decide whether AppTime stays or goes. The loop bodies and the one-second delay stay the same. A test should pin down that a tick writes the current Tehran local time into the state, not the system default zone. It can do that by comparing against LocalDateTime.now(TehranZone) within a tolerance.